SDK version checks in the inner-search feature compare Build.VERSION.SDK_INT against bare integers such as 16. The same pattern appears in the web view and settings code. A reader has to know which Android release each number means. The checks should name the release they refer to, with exactly the same behaviour.

Two places in Feature_InnerSearch branch on the SDK level. The first sets up mWebViewFindListener only when SDK_INT is at least 16, because FindListener does not exist below that. The second is in the search path: below 16 it uses the synchronous findAll count on mCurHighWords. The comments explain this, but the literal 16 itself says nothing. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, which is 16, so both comparisons stay exactly the same: >= in the first and < in the second. Build is already imported here, so no import is needed.

I could wrap this in a helper like "supportsFindListener", but the point is only readability, and the constant already says it. The same swap goes into the other files. There, 19 becomes KITKAT, 14 ICE_CREAM_SANDWICH, 11 HONEYCOMB and 17 JELLY_BEAN_MR1. Nothing here changes behaviour, so the only check needed is that it compiles and each constant matches the number it replaces.